The menu page holder's accessors have names that say nothing about what they hold. "Frames" is actually a page's title lines. The "frame table" is its list of entries. "Selected" is the page type. The "first" and "second handles" are the left and right soft keys. "Capacity" is a tick interval, and "count" is the current line. Anyone reading the menu layout and drawing code, or writing tests against it, has to reverse-engineer these meanings. I want the accessors named for what they hold, with menu behaviour left exactly as it is today.

FrameSequence keeps everything in numbered slots. Slot 0 is an int array: index 1 holds what the code calls "selected", indexes 3 and 4 hold the soft-key targets, 5 the limit, 6 what setCapacity writes, and 7 what getCount reads. Slot 1 holds the char[][][] of entries, slot 2 a per-entry int, slot 3 per-entry targets, slots 4 and 5 the soft-key objects, and slot 6 the wrapped title text. The callers show what these really are. TextPanel switches on getSelected() with values like -3, -8 and -9 to choose a layout, so that value is a page type. It also uses getFrames() to size and paint the header, so those are title lines. TransitionScreen passes -3 or -2 into setFirstHandle and setSecondHandle for missing keys, and indexOfHandle maps a key object back to its target. That makes these the left and right soft keys.

I will rename in place rather than keep the old names as aliases. Aliases would leave two vocabularies for the same slots, and the muddle is exactly what I am trying to remove. Comments alone would not help call sites such as frameseq.getSelected() == -9, which still read wrong. The method bodies stay the same. Slot indexes, array positions and the logic in next(), previous() and sumLengths are untouched. The internal callers of getFrameTable (getTotalLength, sumLengths, next and previous) move to getEntries. I am leaving the parameter names such as frames and the local table alone, since they are not part of the public surface.

Every caller has to move with it. That includes clearState, beginState, addPendingEntry and update2 in TransitionScreen, and layoutMenu and drawState in TextPanel. I should search the whole project for the old names, because other screens probably use them too. The Host test helper is the real trap. It looks up getFrameTable and getFrames by string through reflection, so the compiler will not flag them, and they would only fail at run time with a missing-method error. Those strings must become getEntries and getTitleLines. I also need to grep for any other reflective lookups of the old names.

A test should drive a menu page and check that Host.rows() returns one row per entry. It should also check that Host.title() returns the joined title lines, or "" when a page has none. That proves the reflective lookups resolve under the new names and the data behind them is unchanged. A check that soft-key target lookup still returns the right target for each key object would cover the renamed getSoftKeyTarget.